The navigation action classes in the routes package refer to nested route types through binary names like Route$CurriculumDetail and Route$CurriculumRevisionReview. They also import each of those names separately. In Java source these are not valid type references, so the classes are hard to read and do not compile against the real Route type. The curriculum revision action and its sibling navigation callbacks should refer to the nested routes the normal way, through the enclosing Route type. Their navigation behaviour must stay exactly as it is.

CurriculumRevisionAction holds a navController, a detail route and a variant. When invoked with a revision id, it reads the teldedor and organization ids from the detail and builds a revision-review route. It then passes that route to S1.C_2.n with null and 6. Both switch branches do the same thing. Today every type reference is written as Route$CurriculumDetail or Route$CurriculumRevisionReview, and each is imported on its own line. The dollar form is how nested classes are named in bytecode. Java source has to write Route.CurriculumDetail instead, so the file probably fails to resolve these types.

My fix is to import only com.evlalio.clinicalmentor.ui.navigation.Route and write the nested types as Route.X everywhere: the field, the constructor parameter, the locals and the constructor call. I could instead import each nested class directly (Route.CurriculumDetail and so on). I prefer one Route import, because the qualified form shows at each use site that these are route destinations, and the import list stays short.

The same rename applies to CurriculumCreatedCallback, TeldedorTeachingActions, TeldedorMessagesNavigation and probably other files in the package. I am deliberately leaving the odd names like S1.C_2, X5.c_2 and J5.z_2 alone; this task is only about the route types. The duplicated switch branches and the argument-order trick in TeldedorMessagesNavigation stay untouched as well. A test should check that the package compiles. It should also check that invoking the action with a revision id navigates to a CurriculumRevisionReview carrying the detail's teldedor id, its organization id and that revision id.